When the app is started in the background and no screen is ever opened, the daily limited-time offer check cannot post its notification, because billing never connects. The offer should still be posted from a cold start where no screen opens.

In the free application's onCreate I register the service-locator bindings, including BillingStatus, then create the discount channel and enqueue the periodic offer worker. Nothing here ties billingHandler to any lifecycle. It probably connects only when an activity's lifecycle drives it. When WorkManager wakes the process for LtoNotificationsWorker, no activity exists, so the worker's wait for purchases never ends and no notification appears. Calling a connect method directly from onCreate would skip the matching teardown. I prefer to add billingHandler as an observer of ProcessLifecycleOwner's lifecycle. InitializationProvider drives that lifecycle after the Application is created, with or without a screen.

The cast to LifecycleObserver fails at runtime unless billingHandler's concrete type implements it, so I need to confirm that. I also need to check which lifecycle event it connects on. With no screen, the process lifecycle only reaches CREATED, so connecting at ON_START would not help. I should also check whether activities still observe the handler too, which could connect it twice. A test should seed the first-open offer and create InitializationProvider with no activity. It should then run the worker and assert success and a notification titled offer_generic.